The theme preview sheet misreports download state and misbehaves in a few ways. If a theme download is interrupted, for example by the app being killed, the half-filled theme folder stays behind and the sheet shows "Downloading" forever, with no way to fetch the theme again. The sheet's background checks for download completion keep running after it is closed. On devices below Android 13, tapping Download does nothing at all. The sheet should show "Downloading" only for a download that is really in progress, and offer interrupted themes for download again. Its checks should stop when it closes, and downloads should work on every supported Android version.

Right now the sheet decides the button text from the file system alone. A theme folder that holds the "complete" marker gives "Apply" or "Applied". A folder without the marker is taken to mean a download is running, so the button reads "Downloading". No folder gives "Download". In both of the last two cases a `GlobalScope.launch` loop polls `ThemeDownloaderService.downloadedThemeList` once a second and posts the button change to the main thread. The loop has no exit if the theme never appears, and nothing ties it to the sheet. After the sheet is dismissed, these loops keep running and keep touching a binding whose view is gone. Each reopening adds another loop.

The stale "Downloading" state comes from treating a markerless folder as proof that a download is active. An interrupted download leaves exactly that folder behind, and since `downloadedThemeList` lives only in the process, nothing will ever finish it. The service now keeps a synchronized `downloadingThemeList` of folder names whose download is running in this process. It adds the name, which is the zip file name without ".zip", before the download coroutine starts. So the sheet adds a check: a markerless folder counts as in progress only if that list contains `themePath`. Otherwise it falls through to the "Download" branch. I rely on `themePath` being the same folder name the service derives from the URL, which it probably is, because the sheet builds its folder paths from it. I still need to look at whether the service drops the name from the list when a download ends or fails. I also need to check whether a fresh download cleanly overwrites the leftover partial folder.

For the polling, I move both loops to `viewLifecycleOwner.lifecycleScope` and drop `GlobalScope`. I use the view lifecycle rather than the fragment's own `lifecycleScope`, because the loop updates `binding`, and a dialog fragment can outlive its view. This scope runs on the main dispatcher, and `delay` suspends rather than blocks, so the existing hop to the main thread becomes harmless. I should confirm the code runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`.

On the tap, `checkSelfPermission` for `POST_NOTIFICATIONS` does not report granted below API 33, so the first branch is skipped. The request branch is guarded to API 33 and above, so nothing happens on older devices. I start the download when permission is granted or when `Build.VERSION.SDK_INT` is below `TIRAMISU`, which leaves the prompt for API 33 and up. This only helps because the service now runs `downloadAndExtractTheme` even without the permission, just without the notification. Before, it skipped the download entirely.

Tests should cover four cases. A markerless folder that is not in the service's downloading list shows "Download". The same folder shows "Downloading" while the list contains it. Dismissing the sheet cancels the polling coroutine. On an emulator below API 33, a tap starts a download without any permission prompt, while on API 33 and above a denied permission still brings up the prompt.